The video recorder screen breaks in several everyday cases. If the user stops almost immediately after starting, the recorder throws and the screen is left in a bad state, with no usable video. Tapping "重录" after playing back does not bring back the live preview and leaves the old player alive. Playing back twice can stack players. Closing the page mid-recording keeps the timer running and does not let go of the camera. Wanted: an early stop returns to the pre-recording state, re-recording shows the preview again, each playback uses a single player, and leaving the page cleans up fully.

When recording stops, the code calls mediaRecorder.stop() with nothing around it. If almost nothing was captured, MediaRecorder raises a RuntimeException, and the rest of the stop handling never runs. That includes release() and the switch to the preview thumbnail. Whatever file is left behind is not a playable video. I'll catch the RuntimeException around stop(), delete videoFile there, and still release the recorder. At the end of the stop handling, if videoFile no longer exists, I'll go through the same path as tapping txtClose while it reads "重录". That way the early-stop case and the manual retake share one reset path instead of having their own.

The reset itself has problems. In the txtClose branch it sets the start icon on imageView, but the record button is imgRecorder. It also never shows recorderSurfaceView again, so after a playback the user is left looking at the thumbnail or at the hidden play surface. The reset should put the icon on imgRecorder, hide imageView and playSurfaceView, and show recorderSurfaceView. If a mediaPlayer exists from a playback, it should be released and set to null there.

Playback keeps getting the holder and adding a new SurfaceHolder.Callback every time play is pressed. The player is only built in surfaceCreated, so a second press adds a second callback and a second MediaPlayer. If playSurfaceHolder is already set, I'll just make the surface visible and return. Making it visible again recreates the surface, and the callback that is already registered builds the player. surfaceCreated can also fire again when the user comes back to the page, so it should release any existing mediaPlayer before making a new one. I prefer that to tracking surface state by hand, because the callback is already the one place the player is created.

In onDestroy, I'll set isStop to true so the recording timer stops when the page closes mid-recording. I'll also release camera and null it out, next to the recorder. I still need to check that the timer loop really reads isStop, and that nothing else releases the camera first, because releasing it twice would throw.

A Robolectric test should shadow MediaRecorder so stop() throws. Then it should check that an immediate stop deletes the file and returns to the pre-recording state, with "退出" shown and the recorder surface visible. It should check that a retake after playback shows the preview again, and that playing back twice creates exactly one player per playback. It should also check that destroying the page while recording sets isStop and releases the camera.